The layout resource holder is named Layout2, which says nothing about what it contains and sits poorly beside ViewIds. Debug and test activities like AbTestBucketActivity should refer to layouts through a clearly named holder, so the code reads consistently and is easier to follow.

Today AbTestBucketActivity imports com.samsung.android.bixby.agent.Layout2 and passes Layout2.activity_abtest_bucket to setContentView in setupViews. View ids already come from the plainly named ViewIds, so the numbered, vague Layout2 is the odd one out. I want the holder called LayoutIds, which matches ViewIds. The members keep their names, so each call site only changes its qualifier. I am renaming rather than adding a second alias class, because an alias would leave two names for the same thing.

This is a rename, so every user of Layout2 has to move in the same change. That includes PlugInListActivity, MockServerTestCaseSelectActivity, DebugEndpointActivity, AbTestAssignmentActivity, LogViewerActivity and SummaryActivity. I also need to rename the holder's declaration itself and search for any other Layout2 references, or the build breaks. No behaviour should change. The test that matters is that the project compiles and each activity still inflates the same layout.